The download task leaks and crashes in a few places. Each network request leaves its HTTP connection open after it finishes or fails. A URL with no path segment makes the host/path split throw instead of working. The stream opened to read a local file is probably never closed. Connections and streams should be released reliably, and path-less URLs should be handled gracefully.

In DownloadTask.net, the HttpURLConnection is a local inside the try block. Every exit path, whether the normal return or the ProtocolException, UnsupportedEncodingException and IOException catches that return null, leaves it without a disconnect. I'll declare con as null before the try, assign it after openConnection, and call disconnect in a finally guarded by a null check. That covers failures that happen before the connection exists, such as in checkNet or when building the URL. A finally is better than calling disconnect in each catch, because the catches return early and would be easy to miss. NetTask's net method has the same shape and needs the same fix for conn. Its cmwap check also calls getExtraInfo without a guard, so it needs a null check too.

The URL split uses sUrl.indexOf("/"). When the string has no slash, poisition is -1 and substring(0, -1) throws. Treating a missing slash as "the whole string is the host" means setting poisition to sUrl.length(). That gives an empty subURL instead of a crash. In the local-file branch, the FileInputStream is only held in inStream. Assigning it to the existing in variable probably lets the cleanup already written for in close it, but I still need to confirm that in is closed on every path. Tests should cover a slash-less URL and a failing request to check that nothing leaks.